The network API objects in this module expose everything publicly: post, comment, like, follow and boost calls in the circle API, plus gift sending, emoji and favorite edits, recharge-order parsing and the deprecated message-favorite call. Any consumer of the module can trigger writes, payments or deletions directly. These calls should be usable only inside the module, and the read-only queries should stay public. The goal is to shrink the public surface to what outside code really needs, so that state-changing requests go through the module's own flows.

Right now every member of the circle API object is public. That covers createPost, deletePost, offlinePost, onlinePost, updatePost, likePost, unlikePost, recordShare, createComment, deleteComment, followUser, unfollowUser, clearViewHistory and createBoost. It also covers the small response helpers commentStatusOf, isCommentPending, boostDeltaOf and boostHeatOf. All of the request functions hand back a raw ApiResponse from ToolsRequest, and the helpers pick fields out of that response. Reads such as getReplies, the paged comment fetch and the silent view report sit right next to them, with the same visibility.

The trouble is that nothing separates "fetch data" from "change server state". createBoost takes a pay password. createPost, deletePost and the like mutate content. The parsing helpers only make sense next to the specific call that produced the response. Letting code outside the module reach any of these directly means the module cannot count on its own UI flows being the only path to them. The same pattern shows up in the gift, emoji, favorite, wallet and mine API objects.

I'll mark each mutating call and each response-parsing helper internal, one function at a time, and leave the objects and the query functions public. Making the whole object internal would be simpler, but it would also hide getReplies and the other reads, which outside code probably still needs. An opt-in annotation would still leave the calls reachable and only require an explicit opt-in. Splitting the objects into read and write classes would mean moving code around for no behavioural gain. Per-function internal keeps every body, path and signature exactly as it is, so runtime behaviour does not change at all.

Some neighbouring pieces need attention. Every caller outside this module will stop compiling. I still need to search the other modules for uses of these functions, including the deprecated favoriteMessage in MineApi. Its ReplaceWith points at FavoriteApi.create, which is becoming internal as well, so the suggestion only helps callers inside the module. If any Java code calls these functions, their names change under internal mangling, and that needs checking too, though Java callers of suspend functions are probably rare. The parsing helpers such as parseSendRecordId, parseRechargeOrder and the boost and comment helpers should go internal together with the calls they pair with. Otherwise the surface ends up half exposed. Any caller with an inline public function would also break, because it cannot reference internal members.

A few edge cases are worth keeping in mind even though their logic stays as it is. commentStatusOf falls back to "approved" when status is missing or blank. boostDeltaOf returns null when boost or heat_value is absent or non-numeric, and it wraps out-of-range values through toInt(). boostHeatOf tries the integer form first and then parses the raw text as a double. parseSendRecordId returns 0 on a failed response or a missing id. None of this changes. Only who can call these functions changes.

For tests, same-module test sources can still see internal members, so unit tests for these helpers should keep compiling. Those tests should pin the fallbacks: "approved" for an empty status, isCommentPending true only for "pending", null from boostDeltaOf and boostHeatOf for missing or non-numeric fields, and 0 from parseSendRecordId on failure. Beyond that, the real check is a full multi-module build, which should show that no outside code still depends on the narrowed functions.